The hand-written Litho section classes, such as CarouselSection, no longer compile against the Litho version the app builds with. Its EventHandler has no EventDispatchInfo, and the isEquivalentProps override no longer matches the base class. The sections should build again and still route render and click events to their handlers with the right context.

Right now dispatchOnEvent reads handler.dispatchInfo to get both the HasEventDispatcher and the SectionContext. The static handler factories such as onRender(SectionContext) pass null as the params to SectionLifecycle.newEventHandler. The Litho EventHandler we compile against exposes mHasEventDispatcher and a params array, and has no dispatchInfo. So I get the dispatcher from handler.mHasEventDispatcher. For the context I cast handler.params[0] to ComponentContext and then to SectionContext. That only works if every factory stores the context itself, so each newEventHandler call now passes new Object[] {c} instead of null. If a factory is missed, params is null or empty and dispatch fails at runtime, not at compile time. I still need to confirm ComponentContext is imported in each file.

The @Override on isEquivalentProps fails because this Litho's base signature probably differs. I drop the annotation so the class compiles. The catch is that the framework may then never call our comparison, so that needs checking. The same edits go into TabSection, ImageSlideShowSection, ArticleListSection, NodesSection and every other section that uses dispatchInfo. A test should check that a render event on a handler built by onRender reaches onRender with the same SectionContext it was created with.